The invoice download test doesn't exercise the real save path. It registers a media provider that keeps nothing, so the file saver falls back to the app's own folder, and the test then reads the file back from disk. Meanwhile the shop, export and product tests each repeat their own setup to capture what lands in Downloads. The invoice PDF test should check the normal Downloads save, including the "Saved to: Downloads/…" message. Every download test should capture saved files the same way, with no copied setup.

Right now the invoice test sets up NoMediaStore, a ContentProvider whose insert returns null, registered under "media" through Robolectric.setupContentProvider. Because of that, FileSaver takes its fallback and writes into the app's folder. The test then pulls the path out of the snackbar after "Saved to: " and checks the file's name and its contents. The comment says this is done because Robolectric's MediaStore stream needs java.io opened to the test JVM. The other test classes avoid that problem already. They register a ByteArrayOutputStream on the shadow content resolver for the Downloads collection URI with an index. But ShopsJobsTest, ExportsJobTest and ProductsJobsTest each repeat that snippet, and ProductsJobsTest maps over indices 1 and 2.

I'll move the snippet into AppDriver as one helper, captureDownload(n = 1). It builds the stream and registers it for MediaStore.Downloads.EXTERNAL_CONTENT_URI with "/$n" appended. Putting it on the driver fits, since every test already holds an AppDriver, and ProductsJobsTest can then map over (1..2) with a method reference. The invoice test drops NoMediaStore and its java.io.File, ContentProvider and Uri imports. It captures before tapping "Download PDF", waits for "Saved to: Downloads/ankara-INV-0001.pdf", and checks that the captured bytes as text start with "%PDF" and contain the invoice line.

One edge case is ordering. The stream has to be registered before the save happens. In the shop and product tests I now call it after the driver is created rather than before, which should still be early enough. Another is indexing: the invoice PDF is the first file saved in its test, so the default index of 1 should be right, though that needs a check against how that test saves files. The test now pins down the Downloads-relative message text and the PDF contents instead of a fallback file path.